PrideVanAdapter works out which Instagram post to bind by reaching into the internals of its paging base class. It reads an opaque differ field and pokes at a snapshot and a paged list directly. This is brittle and hard to read, and any change to those internals breaks binding. The adapter should get the item for a position through the normal public paging API, so that bound posts and load-around paging keep behaving as they do now.

Right now PrideVanAdapter extends v_2 and, when binding an InstagramPostViewHolder, casts the inherited field b_2 to k_2. From that it reads two unclearly named fields, f as a snapshot and e as a paged list. It prefers the snapshot. Otherwise it throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid" when the list is null, and if not it calls loadAround(position) and then get(position). That is exactly what PagedListAdapter.getItem does through its AsyncPagedListDiffer. So the cleanest fix is to extend androidx.paging.PagedListAdapter with the same InstagramPostDiffCallback and call getItem(position). I don't want to keep the hand-rolled branch just to rename the fields, because it duplicates library logic and depends on private state. Dropping the v_2 and k_2 imports follows from this.

The cast of the entry to ShoppableInstagramPost stays, along with its ClassCastException note. So does the viewType check for 1 and the loading-holder subscription logic. One thing to check is whether the base class change also means PagedListAdapter has to supply getItemCount and submitList the way v_2 did. Callers that submit paged lists, probably elsewhere, need a look so they use submitList on the new base. A test should bind a post position and check the right item reaches imageView.bind. It should also confirm that binding near the end triggers loadAround, and that binding with no list submitted still throws IndexOutOfBoundsException.